The person-center fragment, registered at the route "/personcenter/fragmentPersonCenter", is implemented by a class called OrderFragment. That name says the screen is about orders, but it is the person-center page and is bound to the person-center layout and view model. The class should carry a name that matches what it is, and the route should keep resolving to it. Any code looking up that path must still get the same screen.

Right now the Kotlin fragment that carries @Route(path = "/personcenter/fragmentPersonCenter") is declared as OrderFragment. It uses FragmentPersoncenterBinding and PersonCenterViewModel, so everything about it is person-center except its name. There are real order screens nearby: MyOrderListActivity, GoodsOrderInfoActivity and CarOrderInfoActivity. The misleading name is an easy trap when someone goes looking for order code. I'll rename the class to PersonCenterFragment and move its file to match. The route path stays the same, so callers that resolve it by string should not notice any change.

The ARouter group class for "personcenter" maps paths to classes by direct import. Its FRAGMENT entry for "/personcenter/fragmentPersonCenter" currently builds RouteMeta with OrderFragment.class. That reference has to point at PersonCenterFragment, and the import has to change with it, or the build breaks. The lowercase path, group name and the priority/extra values in that entry stay as they are. This group class is probably regenerated by the annotation processor on the next build. I'll still update it so it stays consistent with the renamed class. I also need to search the project for any other direct references to OrderFragment, such as imports or casts of the route result, and rename those too. A useful check is that navigating to the path still yields a fragment that is an instance of PersonCenterFragment.